Several data binding implementation classes across module_bench and module_college import a text adapter and a BR class from bare packages: adapters, bindingadapter, binding, bindingids and bindingres. The names differ from file to file. These packages are probably not part of the app's module packages or of the data binding library, so the classes cannot be resolved and the modules fail to compile. I want every such binding class to use the standard data binding TextView setter and its own module's BR class, so the modules build reliably and behave consistently.

Right now ActivityPerformanceOrderBindingImpl imports TextBindingAdapters from a bare adapters package and BR from a bare binding package. Inside the 0x3 dirty-flag block of executeBindings it routes every text assignment through TextBindingAdapters.setText. That covers discount, name, order code, sale, source, store, time, type, payment and total price. The sibling bindings have the same shape, but the imports are inconsistent. Some use bindingadapter, and BR comes from bindingids, bindingres or binding. That spread suggests these packages are not real module packages. They probably do not resolve anywhere in the project, though I still want to confirm that no such helper class exists before I delete any references.

The fix is to point at things that certainly exist. androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence) is the adapter the data binding runtime itself uses for android:text. It skips redundant updates when the text is unchanged, which is the behaviour these generated-style calls expect. I will take BR from the module's own package, com.bratezo.module_bench.BR here and com.bratezo.module_college.BR in the college module, because that is where the build generates it. One alternative is to write a local TextBindingAdapters class to satisfy the old import. That would add a parallel adapter with no clear owner and keep the inconsistent package names, so I won't do it. Another alternative is to call setText directly on each TextView, but that would drop the unchanged-text check the library adapter provides.

Only the adapter class and the BR import change. The dirty masks stay the same: 0x3 here, 0x6 in the rank screen. So do the ViewUtils.loadImage and ViewUtils.setGone calls and the order of the calls. The odd loadImage call, which gets the member level name rather than a URL, is a separate matter and stays as it is. The argument types need a check: TextViewBindingAdapter.setText takes CharSequence, and the values passed here should be Strings. If any bean field turns out to be numeric, that call site needs attention.

The same replacement has to happen in every affected binding class in both modules, including the ones I haven't opened yet. A search for TextBindingAdapters and for the bare BR imports should turn up all of them. As a test, the modules should compile, and a binding test should set a bean and check that each TextView shows the expected string after executePendingBindings. It should also cover a null field, which should give empty text rather than a crash.